Two identifiers in the tasks API service say something other than what they hold. The path parameter of `getTaskById` is called `page` even though it carries a task id. The upload code stores a MIME type in a variable called `extension`. Rename both to match their contents so readers aren't misled. Behaviour must not change.

In the Retrofit interface, `getTaskById` binds `@Path("id")` to a Kotlin parameter named `page`. That reads like a copy from the paged methods next to it, such as `getAnswersByPage`. Retrofit resolves the path from the annotation value "id", not from the parameter name, so renaming the parameter to `id` leaves the request unchanged. Callers that pass the argument by name (`page = ...`) would stop compiling, so I still need to search for named-argument uses. In the upload path, `extension` holds the result of `MimeTypeMap.getMimeTypeFromExtension(file.extension)`, falling back to "". That is a MIME type, and the name clashes with `file.extension` in its own initializer.

I'm only renaming, not restructuring. I considered replacing the "" fallback with a nullable value passed straight through, but that is a separate choice. The existing comment already documents the unknown-extension case. `"".toMediaTypeOrNull()` yields null, so bodies with no parsed media type behave as before. A test should still pin down two things: the request path for a given task id, and that an unknown file extension uploads with a null content type.